The local storage Dagger module isn't installed into any Hilt component, so Hilt never picks up its bindings. It also provides two `DataStore<Preferences>` instances, for general app data and for session data, under the same type with no way to tell them apart. Storage consumers need to get the right store reliably, and the graph should build without a duplicate-binding error.

Right now `LocalStorageModule` is a plain `@Module` with no `@InstallIn`. Hilt ignores it, so the `OnboardingStorage` and `SessionTokenStorage` bindings never reach the graph. The companion has `provideAppDataStore` and `provideSessionDataStore`, and both return an unqualified `DataStore<Preferences>`, backed by `context.appDataStore` and `context.sessionDataStore`. Once the module is installed, Dagger sees the same key twice and fails. I'll install it in `SingletonComponent` to match the `@Singleton` scoping already used. I'll mark each provider with its own qualifier, `AppDataStore` and `SessionDataStore`. Qualifiers fit better than merging into one store, because the two preference files are deliberately separate. It also matches how the Retrofit instances are being split by qualifier.

Every consumer now has to request the qualified type. `OnboardingStorageImpl` and `SessionTokenStorageImpl` probably take a `DataStore<Preferences>` in their constructors. They still need a look so each one annotates with the correct qualifier. Otherwise Dagger reports a missing binding, or the onboarding flags could end up in the session file. A test should check that session token writes land only in the session store and onboarding writes only in the app store.